StateUpdateAction still imports MutableState from the unclear y0 package and picks its random list item through the opaque helper qA.A_2.l0 with HA.d_2.a. That makes the selection, enabling and highlighting branches hard to read and ties them to unexplained helpers. The class should use the standard Compose MutableState and the plain Kotlin standard-library way of picking a random element. The visible behaviour must stay the same: exactly one item ends up selected, enabled or highlighted.

Three branches share one pattern. Each filters the list down to the items other than the first selected, enabled or highlighted one. If anything remains, it picks one at random and writes back a copy of the whole list in which only that item's flag is true. The random pick goes through qA.A_2.l0(list, HA.d_2.a), and the result is cast to ListItem. It takes a list and something that is probably a Random instance, so it reads like a random element chosen with a given source. I will use the list's standard random call with Random.Default and keep the cast.

At the same time I am switching the MutableState import to androidx.compose.runtime, which matches how related classes now use Compose state directly. The isNotEmpty guard stays. It matters because the standard random call throws on an empty collection, and that guard is what keeps the empty-list and single-item cases as no-ops. A test should cover three cases. For each branch, a list of several items should end with exactly one flagged item, and it should not be the first previously flagged one. A list with one item or none should leave the state untouched. Where several items were flagged before, the result should still end with a single flagged item. I still need to check whether any other code calls qA.A_2.l0.